Several half-byte NAS fields decode from the wrong bits. An EPS detach request with key set identifier 5 (byte 0x51) comes out as "Switch off" instead of "EPS detach", and the TSC flag next to the NAS key set identifier is wrong. Detach type, PDN type and TSC should each read only their own half of the shared byte, so the decoded attach, detach and PDN connectivity messages match the wire.

Today parseNASMessageBody pairs consecutive 0.5-length IEs. The first reads the byte without consuming it. The second gets that same whole byte and consumes it. Each half-byte parser then masks the full byte itself, and several do it wrong. parseDetachTypeUE takes the whole byte with intFromByte. With 0x51 the type code is far above 8, so it takes the switch-off branch even though the low half is 1. The TSC subparameter of the key set identifier uses bit 0x01, which is a bit of the neighbouring IE. parsePDNType uses (b & 0x70)/16.

I would rather fix this at the source than keep patching masks. The second IE of a pair should receive its bits 5-8 moved down to bits 1-4 through intFromFirstHalfByte, with the Javadoc updated to say so. Then every half-byte parser sees its own nibble in the low bits. Detach type reads intFromLastHalfByte. The comment's rule that 8 or more means switch-off still holds within the nibble. PDN type becomes b & 0x07, and TSC becomes (b & 0x08)/8. I still need to check the key set identifier value itself, which probably reads the low three bits. Tests should pin these down. 0xE1 in an attach request should give NAS_key_set_identifier 6 and TSC 1. A detach request of 0x51 should give "1 (EPS detach)", KSI 5 and TSC 0.